In the e-sign step, tapping "Open PDF" for a document should hand the downloaded PDF to an external PDF viewer that can read it. At the moment the downloaded file is not in a place the SDK's file sharing covers, so a viewer cannot open it. Users need to be able to open each document in a viewer before they sign it.

Right now QuintetService.downloadDocument fetches the bytes from the document's publicUrl and writes them to a file named esign_<id>.pdf under context.cacheDir. It records the file in its list and returns the absolute path, or null if the fetch or the write fails. The catch is that the SDK's FileProvider probably shares only AppFileManager's data directory and not the raw cache dir. A content URI for a file in the cache then either cannot be built or cannot be resolved, so the viewer gets nothing. I'd rather write the PDF to AppFileManager.getDataDir(context) than widen the provider paths to cover the cache. That keeps one shared location, already defined, for files the SDK hands to other apps. Cleanup still goes through the files list, and the file name stays the same. I also update the KDoc so it no longer talks about the cache.

The test should run the e-sign flow, click "Open PDF", and check that the next started activity is ACTION_VIEW with type application/pdf. It should also check that opening its data URI through the contentResolver yields bytes starting with "%PDF". That proves the viewer can actually read the file.